The collected-shops list in CollectionShopFragment can stay stuck in its loading state when a response does not take the data-appending path. It can also crash if a message arrives after the fragment is gone. Loading should always finish, and later pages should still load.

The static handler takes the fragment from a weakReference and uses it right away, so a message that arrives after the fragment is collected throws a null pointer exception. In case 0, lRecyclerView.refreshComplete(12) is only called inside the branch that appends collectionBean.getResult() to list and notifies collectionCommodityAdapter. When that branch's condition fails, which is probably an empty or unusable page, the list never hears that loading ended, and its spinner or footer stays stuck. pageNum has probably already been incremented before the request, so the page counter also moves past data that never arrived.

I return early when the reference is null. I add an else branch that steps pageNum back, but only while it is above 1 so the first page is never reduced, and that also calls refreshComplete(12). A test should cover three things: an empty response still completes the refresh, pageNum goes back only for later pages, and a message sent after the fragment is released is ignored without a crash.